Kotlin callers outside LoveDateViewModel cannot read its status, select-list and match-wall LiveData or the user-info cache as properties (for example `viewModel.statusLiveData`), because those fields are private. Only the getter functions reach them. Kotlin code should be able to use the property names directly. The existing `getStatusLiveData()`, `getSelectListLiveData()`, `getMatchWallLiveData()` and `getUserLiteInfos()` calls, including those from Java, must keep working unchanged.

Right now `statusLiveData`, `selectListLiveData`, `matchWallLiveData` and `userLiteInfos` are private. Each has a hand-written `getX()` function that returns it, and for `userLiteInfos` that function narrows the type to a read-only `Map`. I can't simply drop `private`. A public `val statusLiveData` generates a JVM getter named `getStatusLiveData()`, which clashes with the explicit function of the same signature, so the class would not compile. Deleting the explicit functions would fix the clash, but it would change the return type of `getUserLiteInfos()` and risk breaking callers that rely on it. So I make the properties public and rename only their generated getters with `@get:JvmName` (`statusLiveDataValue` and similar). Kotlin code can then use property syntax, and the existing functions keep their JVM names for both Java and Kotlin callers.

There are some side effects. `userLiteInfos` is a `var`, so making it public also exposes its setter and the mutable map itself. That is wider than the read-only view `getUserLiteInfos()` gives. I also still need to check that no function named `setUserLiteInfos` already exists, since the generated setter keeps that JVM name. Several other classes are getting the same property-plus-renamed-getter treatment, so the pattern should be consistent. A test should confirm that the class compiles, that Kotlin property access and the `getX()` calls return the same instance, and that Java call sites still resolve.